The list screen for care and activity entries uses field and method names that describe something other than what they do, and that makes it easy to edit wrongly. The button called "sleep" opens the care entry form. The "brush" button and its handler record a diaper entry. The text view called "date" holds a type label. The paging value called a page size is really the end index of the page. Please rename these so each name matches its real purpose, and make the dialog listeners' parameter names consistent. Nothing the user sees or does should change.

Today the activity keeps a set of floating action buttons, a title and a second text view, and two ints that drive paging. The button found at R.id.dus is stored in sleepFab, but its click goes to openCareAdd and it is shown in mode 1 next to care type 12. The button at R.id.bez is stored in brushFab and goes to openBrushAdd. That handler launches bakimkayiti with the "bez" string and type 13, which is a diaper entry. The view at R.id.textView15 is held in dateText, yet the only text it ever gets here is R.string.aktivitetip, a type label, in mode 2. So three of the names point to the wrong concept.

The paging names are the most misleading. The query uses "LIMIT offset,(pageSize - offset)", so pageSize is not a size at all. It is the end index. It starts at 15, and nextPage adds 15 to both values. With a true size that math would look like a bug, and a future reader might "fix" it and break paging. The existing comments already have to explain that pageSize is the end index. That is a sign the name is wrong.

One option is to change the semantics instead: keep a real page size of 15 and pass "LIMIT offset,15". That would arguably be cleaner. But it changes the query expression and how both paging methods touch state, and I want this to be a pure rename with zero behavioral risk. So I rename pageSize to pageEnd. The comments then read naturally: "LIMIT offset,pageEnd-offset" and "pageEnd never drops below its starting 15." The arithmetic in nextPage and previousPage, and the offset > 9 guard, stay exactly as they are.

For the buttons I rename sleepFab to careFab, brushFab to diaperFab, and openBrushAdd to openDiaperAdd. I rename dateText to subtitleText, because it sits under the title and gets a subtitle-like label. The R.id references (dus, bez, textView15) stay as they are, since those belong to the layout and renaming them would touch resources for no gain. The comment in setupViews that mentions "brush (13)" becomes "diaper (13)" so it agrees with the code. The lambdas in both dialog builders currently name their view parameter view1, view12 and view13. These are just numbered copies, and I collapse them all to v. Each lambda has its own scope, so reusing v causes no clash.

Every use of the renamed fields has to follow: the listener wiring in onCreate, the visibility and animation branches in setupViews for mode 1, mode 2 and the fallback, and both rawQuery calls in loadList. Nothing is public, and all of these are package-private fields on an Activity. Still, I should check that no other class in the project reaches into these fields by name before I commit to it. The related care and activity screens elsewhere have similarly unclear names. Tidying them is a separate concern, though it fits with this work.

Since behavior must not change, a check should pin down the following. Mode 1 still hides the walk and game buttons and animates the care and diaper buttons. Mode 2 still hides care, graph and diaper, and sets the title and subtitle strings. Other modes hide all five buttons. The first load queries LIMIT 0,15. One nextPage gives LIMIT 15,15. previousPage from there returns to 0,15 and does nothing when offset is at most 9. The diaper button still launches bakimkayiti with the "bez" extra and type 13.